SeqEnd still overrides Entity's hooks under their old names: acceptsOwner, convert and getDescription. The base class now names them isAllowed, accept and getClassName, so SeqEnd's overrides no longer line up and the class falls out of step with its sibling entities. SeqEnd should compile again and keep its current behaviour.

The Entity hooks are being renamed across the hierarchy. ShapeEntity's overrides are now isAllowed, accept and getClassName. SeqEnd still uses acceptsOwner, convert and getDescription, and with @Override on each of them it probably stops compiling once Entity drops the old names. The fix is a pure rename with no change in behaviour. isAllowed still returns false for every DocumentVersion. accept still only logs "OOPS. Trying to convert SEQEND!" through Debug.d and never calls the visitor. getClassName still returns an empty string, unlike ShapeEntity's "AcDbShape".

I am keeping the method bodies exactly as they are. Putting a visitor.visit call into accept, the way ShapeEntity does, would change what converting visitors receive, and that is out of scope here. Callers that still use the old names still need a look. A test should check three things: isAllowed is false for any owner version, accept leaves a mock visitor untouched, and getClassName returns "".